The generated Dagger factory for the calling notification action handler refers to the external coroutine scope through an unclear type, M_2, imported from a package named Li. The same unclear names appear in the sibling notification-module factories. This makes the dependency graph hard to read, and it ties these factories to a type whose meaning is not obvious. The scope the handler receives should be typed as the standard kotlinx coroutine scope across the factory's field, constructor, create method and newInstance method. That lets readers and the compiler see what is injected, and it keeps the notification factories consistent with each other.

Today CallingNotificationActionHandlerImpl_Factory holds fifteen providers. The last one, externalScopeProvider, is declared as Provider<M_2>, with M_2 imported from Li. The type appears in four places: the field, the private constructor, the static create method and the static newInstance method. newInstance passes it straight through as the final argument to the CallingNotificationActionHandlerImpl constructor. The name externalScope says it is a coroutine scope, but the declared type says nothing. The sibling module factories in co.renmetor.calling.di use the same M_2 for what they call clock, and I_2 for a dispatcher.

I am replacing M_2 with kotlinx.coroutines.CoroutineScope everywhere it appears in this factory, and swapping the import. I am doing the same in the neighbouring NotificationModule factories. There M_2 becomes CoroutineScope, I_2 becomes CoroutineDispatcher, and the h_2.e wrapper on @Provides results becomes Preconditions.checkNotNullFromProvides, with the comment beside it changed to name it. One alternative is to keep M_2 and rename only the import alias, but Java has no import aliasing, so that buys nothing. Another is to widen the type to Object, which would lose type checking at the newInstance boundary. Using the real type is the only option that keeps the factory readable and type-checked.

This only holds if CallingNotificationActionHandlerImpl's constructor actually takes a CoroutineScope as its last parameter. That needs a look, along with whichever module binds the external scope. If the binding is still provided as M_2, Dagger will report a missing binding. The clock naming in the other factories is odd for a scope, but I am leaving the parameter names alone and changing only the types. The null-tolerant constructor comment stays true, because the constructor still only stores references.

For testing, compiling the graph is the main check, since a type mismatch between the factory and the handler or the binding shows up there. A small test could build the factory with providers that return a real CoroutineScope and confirm that get() produces a handler without a ClassCastException. For the module factories, a test should confirm that a null from the module still throws through checkNotNullFromProvides.